Several configuration list elements, such as the <AuthCards> list in the authentication configuration, the attribute mapping, the auth contract equivalency list and the security token modifiers, each carry their own copy of the same boilerplate. Each keeps a private child list, deep-copies it in the copy constructor, parses children from the DOM element, and overrides validation, element creation and string building to walk that list. The duplicated code invites drift and makes every new list element costly to write. The wanted outcome is that these list elements share one implementation of this behaviour, while their public accessors, lookups and serialized form stay exactly as they are.

Today CFGAuthCardList extends XMLBase directly and holds its own m_authCards list. The no-arg constructor passes TAG_NAME and CFGOConstants.CFGO_NS to XMLBase. The copy constructor clones each CFGAuthCard with new CFGAuthCard(item). The Element constructor fills the list through newCollection with the card factory. On top of that, the class overrides validate(ValidationMessages) to validate the children, createElement to append them, and buildString to print them at indent + 1. CFGAttributeMapping, CFGAuthContractEquivalencyList and CFGSecurityTokenModifiers repeat the same pattern almost word for word, changing only the element type and the field name.

I want a generic base class, CFGElementListBase<T>, that owns the item list and does the repeated work once. It needs four things. First, a tag-only constructor that supplies the CFGO namespace itself. Second, a copy constructor that takes the source and a per-item copy function, so that CFGAuthCard::new is enough. Third, an Element constructor that takes the child factory. Fourth, the three overrides for validation, element creation and string building. Subclasses reach the list through getItemList(). With that in place, the card list keeps only its domain logic: getAuthCards, setAuthCards, the add method, getAuthCard by id, removeAuthCard, isEmpty, size, and validate(ReferenceResolver, ValidationMessages), which checks enabled cards. Those methods simply switch from m_authCards to getItemList().

A simpler route would be a static helper that each class calls from its own overrides. That would still leave three overrides and a list field in every class, so it removes little. Putting the list behind a generic superclass gets rid of both the field and the overrides. A method reference for the copy step keeps the deep-copy semantics without reflection. getItemList() has to return the live mutable list, because CollectionUtil.copy, add and remove all write through it. The public getters still wrap it in Collections.unmodifiableList.

Edge cases need care. The base validate must still call super.validate before validating the children, as the old override did. createElement must append children in list order. buildString must keep the indent + 1 nesting. The namespace must stay CFGO_NS even though subclasses no longer pass it. The second validate overload, which takes a resolver, stays in the subclass and must not clash with the base's one-argument validate. The other list classes each change the same way. Their now-unused imports (XMLBase, ValidationMessages, Document, CFGOConstants, and ArrayList or List where no longer needed) should be dropped. Classes in other packages, such as the security token override package, need to import the base explicitly.

Tests should pin down four things for at least CFGAuthCardList. First, a parse of an <AuthCards> element followed by createElement yields the same XML, including namespace and child order. Second, the copy constructor produces independent card instances, so mutating the copy leaves the original alone. Third, validation messages for invalid child cards still appear. Fourth, getAuthCard, removeAuthCard, size and isEmpty behave as before. The toString output with nested indentation is worth a check too.